The emitter maintenance screen's controller has two small quality problems. First, the private helper that turns the phone and fax text fields into integers is misspelled "intergerOf", which makes the code harder to read and search. Second, the method that fills the form from an existing emitter creates throwaway DTO objects for province, canton, district, barrio and identification type, then immediately overwrites them with the combo-box lookup result. Please tidy this up so the code reads cleanly. Saving and loading an emitter must behave exactly as before, and the combos must end up with the same selections.

The save path builds an emisorDto from the form and converts four text fields, txtPaisTelefono, txtTelefono, txtPaisFax and txtFax, through a private helper named intergerOf. The helper returns null for blank or non-numeric text, and for text beyond Integer.MAX_VALUE. The comment on the helper notes that Integer.valueOf throws NumberFormatException for null as well as for bad text, so both cases come out as null. The name is a typo for "integer". The helper is private and, as far as I can tell, is called only from these four lines, so renaming it to integerOf touches only its declaration and those four calls. I should still search the file for any other callers before renaming.

In the loading method, each lookup follows the same pattern: declare a ProvinciaDto, CantonDto, VDistritoDto, VBarrioDto or IdentificacionDto, assign it a new instance, and then reassign it to a stream filter over the combo's items that ends in findAny().orElse(null). The new instance is never read. It is dead allocation, and it misleads a reader into thinking a default object might be selected when nothing matches. In fact orElse(null) always replaces it. I can collapse each pair into a single declaration initialized from the stream.

I considered alternatives, such as keeping a non-null default through orElse(new ProvinciaDto()) or adding Optional handling. Both would change behavior: the combos would get an empty item selected instead of nothing. That is not what's wanted. Collapsing the declaration keeps the exact semantics, including select(null) when no code matches. The comment about a null barrio code leaving the barrio combo unselected stays attached to the barrio lookup.

The edge cases stay where they are. If the province lookup returns null, the following getSelectedItem().getId() call still fails the same way it does today. A null code from the emitter passed to equalsIgnoreCase matches nothing, so that combo is left unselected. Rearranging the declarations does not alter evaluation order. getCantones, getDistrito and getBarrio are still called after the previous combo is selected, so each dependent list is populated before the next stream runs. The remaining stretch of the method, which sets otras señas, the checkActivo state from getEstado and the identification type, keeps its order.

Nothing outside this class needs to change. The helper is private and the DTO types are only used locally here.

A test, or at least a manual check, should confirm the following. Saving with "506" in a phone field stores 506. Blank text and "12345678901" store null. Loading an emitter selects the matching province, canton, district, barrio and identification type. An emitter with no barrio code leaves the barrio combo without a selection. If the helper were reachable from a test, I would pin integerOf with null, "", "abc", an overflowing value and a normal value. Since it is private, exercising it through the save path is probably the practical route.